Tapping a reporter's name, such as "记者周宁", on a list row does nothing useful today. It should open that reporter's page and list their articles and videos, so readers can follow a reporter's work straight from the feed.

A reporter's publisher route carries publisherType 2001 and starts the reporter page class with the publisherId as the "id" extra. That class probably does not exist in the app yet, so the tap fails to open anything. The reporter page behaves the same as a special column page, which loads by that same "id" extra. So the least risky fix is a thin ReporterDetailActivity in the onscene.activitys package that just extends SpecialColumnActivity and adds nothing. Writing a separate page would repeat SpecialColumnActivity's loading and list code for no gain.

The test in DetailTest should follow the user's path. It waits for the feed to load, scrolls the lists until "记者周宁" appears, with a cap on attempts, and taps it. It then checks that the next activity's class name is exactly the onscene ReporterDetailActivity. It also waits for "运河船闸的一夜" and checks that "视频：运河边的非遗手艺人" is present, so both the article and the video come through for that reporter.